The comparator that orders ad entries by type reads each entry's numeric type through the helper `ProtoEnumUtil.enumValue`. That name is misleading: it sounds as if it returns an enum object, but callers treat the result as a plain integer code and compare it against 0, 2, 4 and 8. I want the helper to have a name that says it yields the numeric code. Every call site, including this comparator and its comments, should use the new name. Ad ordering must not change at all.

`AdPriorityComparator` casts both arguments to `AdItemEntry` and reads `adType` from each. It then calls `ProtoEnumUtil.enumValue` many times, once per comparison branch. Each result is an int checked against 0, 2, 8 and 4. A first entry of type 2 returns `before` (-1). An 8 or a 4 returns 1 or -1 depending on which side it is on. When no special type applies, the comparator falls back to `firstEntry.position - secondEntry.position`. The logic is fine. The trouble is that the helper's name reads as "give me the enum", while every caller uses it as "give me the integer code". That makes the zero checks and the equality tests harder to follow than they should be.

The fix is a rename of the helper to `toEnumCode`. The helper's definition lives in another file and changes there. Here I switch every call in the comparator to the new name and update the leading comment, which names the helper explicitly. I considered keeping `enumValue` as a thin alias next to the new name. I am choosing a clean rename instead, so two names for one operation do not linger and new code cannot pick the vague one. As a result, every other caller in the project also has to move over. The build will find any I miss, and I still need to search for reflective or string-based references, which the build would not catch.

The comparator's control flow stays exactly as it is. The same comparisons, the same return values (`0`, `1`, `before`, the position difference) and the same order of checks all remain. I am deliberately not touching the redundant-looking conditions such as `type == 0 || type != 2`. Cleaning those up is a separate change and would mix behaviour risk into a pure rename.

A test should pin the current ordering so the rename provably changes nothing. It should compare a type 2 entry with each other type in both argument orders. It should cover pairs involving 4 and 8 in both orders, and two plain-type entries with different positions so the position fallback is exercised. It should also include an entry whose code comes out as 0 and check that it takes the plain-type path, as the comment promises.